The lobby's background tasks keep the raw server response in fields named html1 and html2. The names are misleading because the content is JSON, not HTML. The numbering is also meaningless, since each field belongs to a different task and two tasks in the same file both use html1. Anyone reading the parsing code has to work out what these strings hold. I want each task's response field to have a name that says what it is, with behaviour unchanged. The same naming should be used across the other screens and the widget that follow this pattern.

The Lobby class has four AsyncTask subclasses, getServerStatus, getUserInfo, sysNotification and notification. Each keeps one String field. doInBackground fills it from the server and onPostExecute parses it. getServerStatus and getUserInfo read the body byte by byte into a buffer and build a String from it. sysNotification assembles its text through a StringBuilder. notification copies request.result. The field is called html1 in three of these tasks and html2 in getUserInfo, but every consumer hands it to the JSONObject constructor. In notification it is first wrapped as "{result:" + value + "}". Nothing treats it as HTML.

The cause is naming alone. The numeric suffix suggests the tasks share or coordinate values, and they do not, because each field belongs to its own inner class. I want one name, reply, used the same way in every task. Because each field is scoped to its own inner class, giving all four the same name cannot collide. That scoping is also why html1 could already appear in three of them. The other choice would be task-specific names such as statusJson or notificationsJson. Those add nothing the class name does not already say. Other classes in the project use this same AsyncTask pattern, so a uniform name is easier to keep consistent there too.

The comments that mention the old name describe the failure paths, so they must keep their meaning under the new name. In getServerStatus, a failed request leaves the field as "". The JSONObject constructor then throws, and the counts and icons stay as they were. In notification, an empty value gives "{result:}", which throws and is swallowed by the empty catch. Both comments need updating so the names match. The initial value "" in each task stays the same, and that default is what these failure paths rely on.

One thing needs care. sysNotification's doInBackground already has a local named result, and onPostExecute has a parameter named result. Renaming the field to reply avoids both. I also check that no local or parameter named reply already exists in any of the four methods, because a local with that name would quietly shadow the field. The Log.i call in sysNotification that prints the response should print reply.

The same rename belongs in the other classes that follow this pattern. These include the tournament details screen, the widget (where the value is a local), the game selector's two user-info tasks, the registration captcha task, and the tournament game's card and info tasks. In tournamentGame, getUserCards declares its field with no initializer, so a failed request leaves it null. That behaviour should stay as it is, and the nearby comment about it should use the new name. While I am in those files, a few other vague locals can get clearer names at the same time.

This is a pure rename, so a test should show that behaviour is identical. Feed getServerStatus a valid status body and check that numPlayers and numTables are set. Feed it an empty response and check that the previous values stay. Give notification an empty reply and confirm the exception is swallowed. A clean compile matters here too, since a missed reference to html1 or html2 would fail the build instead of misbehaving at runtime.